The ad wrapper class AdMoby has some noisy code that makes it harder to read and review. The ad request builders are wrapped in needless parentheses. The load callbacks spell out the full package of the not-null annotation on their parameters. An int screen width gets an explicit cast to float that the language already does for us. Please tidy these spots so the class reads like ordinary hand-written Java, without changing anything about how interstitial, rewarded or banner ads are requested, loaded, reported or sized.

AdMoby builds an AdRequest in three places: the interstitial load, LoadRewardAd, and the banner setup. Each time it writes the builder as a parenthesised expression, (new AdRequest.Builder()).build(). In Java, new AdRequest.Builder().build() parses the same way, because the instance creation binds before the method call. The parentheses add nothing, so I drop them in all three places and keep the rest of each call as it is: the context from mInstance, the placement id field, and the callback.

In the interstitial InterstitialAdLoadCallback, onAdLoaded and onAdFailedToLoad mark their parameters with both @NonNull and a fully qualified @org.jetbrains.annotations.NotNull. I shorten the second one to @NotNull. That only compiles if org.jetbrains.annotations.NotNull is imported in this file and no other NotNull is imported or declared here, so I need to check the import block and add the import if it is missing. I keep both annotations rather than removing one, because that would change what tooling sees, and this work is about readability only. The bodies stay as they are: super calls first, then storing or clearing mInterstitialAd, then notifying mListener with loadAdError.getMessage() on failure.

In the adaptive banner sizing code, widthPixels is declared as float and set from outMetrics.widthPixels with a (float) cast. That field is an int, and assigning an int to a float is a widening conversion, so the cast is redundant. I remove it and leave density and the later pixel-to-dp division alone. The value is the same either way. An int that is too large to be exact as a float would round the same way with or without the cast, and screen widths are nowhere near that size anyway.

None of these edits should change the compiled behaviour, so there is nothing new for a test to check. The main check is that the class still compiles, which mostly comes down to the NotNull import. If there are tests around ad loading or banner sizing, they should pass unchanged. That includes the example in the comment, where 1080 px at density 2.75 gives 392 dp. No other code should need to change.